When the standalone visual XML editor opens a file that is not well-formed, the window just comes up empty and nothing says why. A user sees a blank structure view with no clue what is wrong. Opening a broken file should still show the window, but it should also report the parse problem, including the parser's actual reason rather than only the file's address, so the user can fix the file.

Right now `open()` builds the `Context` from the file URL and the schemas, then goes straight to the explorer and inspector GUIs. The model catches the `SAXException` when parsing fails, logs it at FINE and marks `_documentValid` false, so the window opens with an empty document and nothing visible explains it. The model's `getCurrentMessageLog` does add a SEVERE "Not well-formed" message, but its long description only repeats the context URL. The exception itself is thrown away.

I'll have the model keep the exception in a `_loadError` field and put it into that message's long description in place of the URL. In the sample I'll walk the model's current message log after creating the context and print each long description to stderr. A popup or a status bar would be heavier than this demo needs, and the log is already the editor's channel for syntax errors, so I reuse it instead of catching anything in the sample. A valid file probably yields no messages, so nothing extra prints. A test should open a malformed file and check that the printed text contains the parser's reason, not just the URL.